The listener that screen fragments receive is called PermissionListener, and its callback onPermissionsDenied is used to send ordinary list-item commands. The names hide what the code does. Rename the listener and callback so they describe screen commands and item commands.

Every command-screen fragment takes a PermissionListener in its constructor and passes it on to AbstractCommandScreen. DriverInfoFragment, InputQueryFragment, OrderPricingFragment, CompleteOrderFragment and CustomizingListFragment all do this, and some pass it to their init, bind, setup or bindOrder methods too. Yet CustomizingListFragment.showChoices calls onPermissionsDenied with an item id, the screen type and a command whenever an executable item is outside an active auction. That has nothing to do with permissions. The misleading name makes the flow hard to follow, so I want to rename the type to ScreenCommandListener and the callback to onItemCommand. I am not adding a separate interface next to the old one, because that would leave two names for a single role.

This is a pure rename, and behaviour must not change. The interface file needs the rename. The AbstractCommandScreen constructor and initialize also need it, and so does every class that implements the listener or calls it. Those places still need a look. In DriverInfoFragment only the import and the constructor parameter change. The parameter called permit in InputQueryFragment.init could be renamed later. The build compiling is the real check here. A test could confirm that an executable item outside an active auction still sends the same id, screen type and command to the listener.